In a CRM consultation, the "take from operators" option shows up when messaging is closed and the backend has not offered taking, and it stays hidden when taking is offered. That is inverted. It should show only when sending is closed and the consultation's actions include CAN_TAKE, so operators get the option exactly when it is actually available.

In CRMConversationDataMapper, isMessageSendingDisabled is true only when actions is non-null and lacks CAN_SEND_MESSAGE. isTakeAvailable is true when actions contains CAN_TAKE. isTakeEnabled then combines the first with the negation of the second. As a result, an empty action list enables taking and a list containing CAN_TAKE disables it, and the comment above the line states the same backwards rule. The fix is to drop the negation so that isTakeEnabled requires both sending to be disabled and CAN_TAKE to be present, and to update the comment to match. I keep the null-safe comparisons as they are, so null actions still yield false.

The existing test asserts the inverted behaviour, so I have to correct it rather than add alongside it, and I'll rename it to say "taking is offered". It should pin four cases. An empty list gives false, CAN_TAKE alone gives true, CAN_SEND_MESSAGE alone gives false, and null gives false. The test doesn't cover a list with both flags. Since sending is then enabled, it probably also yields false.